The EVM calldata decoder handles `multicall` by recursively decoding every inner call, with no limit on how deep multicalls can nest. Untrusted calldata can nest multicalls inside multicalls, and each level can carry many inner calls, possibly the same element repeated. That multiplies the work for the decoder and for anything that later walks the decoded tree. The decoder should stay total and deterministic. It should cap nesting at a small depth, leave any deeper multicall as an opaque, unrecognised call, and avoid decoding an identical inner element more than once.

Right now `decode` strips the prefix, splits out the selector, and calls `decodeArgs`. For `MULTICALL`, `decodeArgs` maps every element from `decodeBytesArray(args)` back through `decode`. `MAX_MULTICALL_CALLS` bounds fan-out per level at 64, but nothing bounds depth. A few levels of nested multicall, each holding up to 64 copies of the next level, grow the work exponentially, both in decoding and for consumers of the resulting `EvmAction.Multicall` tree.

I'll keep the public `decode(calldataHex)` signature and delegate it to a private overload that carries a depth, starting at 0, and thread that depth through `decodeArgs`. In the `MULTICALL` branch I'll `require(depth < MAX_MULTICALL_DEPTH)`. When the check fails it throws, and the existing catch in `decode` already turns any throwable into `EvmCall.Unrecognised(selector, hex.length / 2)`. So a too-deep multicall comes out opaque with no new error path, which matches how malformed args are already treated. Returning `Unrecognised` directly would also work, but the exception route keeps the "can't trust it → opaque" rule in one place. With `MAX_MULTICALL_DEPTH = 2`, the outermost multicall is decoded at depth 0 and a nested one at depth 1. A multicall at depth 2 becomes unrecognised, while non-multicall calls at that depth still decode normally.

The depth cap alone still allows 64 × 64 decodes. To cut repeated work, I'll memoise per multicall with a `HashMap` keyed on the element hex, so identical elements are decoded once and share the same `EvmCall` instance. Element order and count stay the same because I still map over the full list. The key is the raw element string, so elements that differ only in `0x`/`0X` or hex case are probably decoded separately, which is harmless. The cache is local to one multicall, so nothing leaks between calls.

Tests should cover: a single multicall and a multicall inside a multicall both decode fully; a third nested level yields `Unrecognised` carrying the inner selector and byte length; non-multicall calls at the deepest allowed level still decode; duplicated elements produce equal results in the original order. Malformed input should keep never throwing.